View lookups in the scan-login binding refer to ids through a nested class called ConnectViewIds rather than the standard R.id class. The same pattern appears in other activities, fragments and bindings. Every view reference should go through the normal generated id class so the project builds and the buttons bind correctly.

Right now the ScanLoginActivity_ViewBinding looks up btn_mas_scan_login and btn_mas_scan_login_cancel through R.ConnectViewIds. The @OnClick annotations in ScanLoginActivity use that same class. It is unclear what ConnectViewIds is meant to be. Android resource ids live in R.id. So ConnectViewIds, and its siblings WrapViewIds and NewsViewIds, are probably not real nested classes and would not compile. I will point both lookups at R.id with the same names. The click wiring, the loginView and cancelView fields, and the "method 'clickLogin'" description strings stay as they are. Both views remain required, so a layout without either id still throws during binding.

I also need to update the matching @OnClick annotations in the activity. The same rename applies wherever these odd classes appear: PicViewerActivity, SignatureActivity, SplashActivity and McShareDialogFragment. I should search the project for any remaining ViewIds references, and I need to keep each R import pointing at the module that owns the id. A test should check that the module compiles. It should also check that tapping each scan-login button calls clickLogin or clickLoginCancel.